The runway threshold markings GUI labels ("Runway Wide  : ", "Line Long  : ") are drawn through a font-renderer call that takes integer coordinates. That call no longer fits the font renderer we target, so the GUI breaks. The labels should render in the same spots using the current drawing call.

In func_146976_a, RunwayThresholdMarkingsGui draws two labels through field_146289_q.func_85187_a. It passes integer positions worked out from field_146294_l and field_146295_m: x at half the width minus 140, and y at half the height minus 30 or minus 0. It also passes color -0x00000001 and false for the shadow flag. The renderer now has to be called through func_175065_a, which takes float coordinates. Because of that, the old call has to go.

I am keeping the arithmetic as it is and only wrapping each result in toFloat(). The integer division by 2 still happens first, so the positions stay exactly what they are now. Switching to float division would move things by half a pixel. The color, shadow flag and GL push/pop stay unchanged. RunwayHoldPositionMarkingsGui gets the same conversion. Other GUIs probably call func_85187_a too and still need a look. A useful check is that the labels draw at the same coordinates and color as before, without shadow.